The field in ShortcutContainerView that holds the second pager page is called widgetsPage, but it holds a BluetoothRotationView. The name misleads anyone reading the page setup or the reset logic. The name should say what the page actually is. The page's behaviour should not change.

ShortcutContainerView builds two pages for its ViewPager: a QuickSettingsView in shortcutsPage and a BluetoothRotationView in widgetsPage. It adds both to pages, and reset() calls unregisterReceivers on each. The name widgetsPage suggests a generic widget page, which the second page is not. That makes the setup and teardown harder to follow, especially beside shortcutsPage, whose name does match its type. I'll rename the field to bluetoothRotationPage so it matches its type, the same way shortcutsPage matches the quick-settings content.

This is a pure rename. The field is package-private, not private, so other classes in the package may refer to it, probably the page-change listener or tests. I still need to search for every reference to widgetsPage before renaming. Inside this class, the declaration, the assignment, the pages.add call and the reset() call all have to change together. Page order, adapter setup and receiver unregistration stay exactly as they are. A test only needs to confirm that the second page is still a BluetoothRotationView and that reset() still unregisters both pages.